The Bluetooth connector no longer matches the main scoreboard activity it drives. It still refers to fields and methods on the activity under names the activity does not use, so the project does not build and remote control and mirroring over Bluetooth cannot work. The connector should talk to the activity's current members, so that connecting, disconnecting, sending settings and colours, and handling remote commands (score up and down, swapping teams, next period, timeouts) all behave as before. The messages sent to and received from connected devices must not change, so existing clients keep working.

The connector holds a reference to the activity and reads and writes its state directly. Today it sets activity.connected and activity.bluetoothMode and calls applyVisibilitySettings when Bluetooth turns off, on disconnect and on the first connection in pause(). sendSettings reads setsToPlay, possession and Digitimer11.timeoutTimer. sendColors and the colour-key handling read and write Digitimer11.leftColorName and rightColorName and call applyTeamColors. The command dispatcher calls incrementLeftScore, decrementRightScore, swapTeams, advancePeriod, nextLeftTimeout, previousRightTimeout, cancelTimeout and similar.

The activity does not use those names. It declares leftTeamColor and rightTeamColor as the static team colour names and has maxSets. The new menu dialog already calls teamReverse and checks bluetoothConnected on it. So the connector is the odd one out, and I need to point each stale reference at the activity's real member: connected becomes bluetoothConnected, bluetoothMode becomes remoteMode, applyVisibilitySettings becomes applyLayout, and setsToPlay becomes maxSets. Likewise possession becomes setPoint, timeoutTimer becomes timeoutText, the colour names become leftTeamColor and rightTeamColor, and applyTeamColors becomes setTeamColor. The score methods become leftScoreUp, leftScoreDown, rightScoreUp and rightScoreDown. The others map as swapTeams to teamReverse, advancePeriod to startNextPeriod, and the timeout steps to leftTimeoutUp and Down and rightTimeoutUp and Down. Finally, cancelTimeout becomes finishTimeout.

I could instead add aliases on the activity that keep the old names alive. But that leaves two names for every piece of state. The menu dialog and the rest of the code already use the activity's names, so changing the one consumer that lags behind is smaller and leaves a single vocabulary. I keep the protocol strings exactly as they are, ",setse", ",setpotrue", ",lefco", "left_up", "next_period" and the rest. Only the Java side of each exchange moves, so remote devices see nothing different.

The mapping is not purely mechanical in a few places, and I want to check these. The possession flag becomes setPoint, and it feeds ",setpotrue" or ",setpofalse". I need to confirm that setPoint on the activity is the setting that message has always carried. timeoutText must be the view whose text is the timeout length, since its getText() is sent after ",timeo". startNextPeriod(1) and finishTimeout(1) take the same int argument the old calls took, and I should confirm it still means "triggered remotely" or whatever the old parameter meant. Members I do not touch, such as timeoutRunning, leftPoints, rightPoints, pointsToWin, period, leftSetScores, setLeftViews and leftTeam, must still exist on the activity under those names. That needs a look when I build.

Behaviour should stay the same. handleBluetoothOff and both disconnect paths still clear the connection and remote flags before resetting flags and closing connections and listeners, and the two paths that refresh the layout still do. pause() still flips remoteMode and refreshes the layout only on the first connection. An incoming "lefco" field still stores the colour from substring(5), reapplies team colours and echoes it to every initialized client, the sender included. The white-for-leader rule in sendColors keeps its condition, only reading the renamed colour fields.

A test should pin down that the class compiles against the activity. It should check that sendSettings and sendColors emit the same strings for a given state: for example, ",lsccowhite" plus the right colour when left leads at or past pointsToWin outside deuce. Turning Bluetooth off should leave bluetoothConnected and remoteMode false. A received "lefcored" should set leftTeamColor to "red" and echo ",lefcored". Each command keyword should call the matching activity method exactly once per chunk.